The misc tests need to cover three behaviours that currently go unchecked. First, in the import/export screen, pressing Restore when there is no backup folder should report that no file is selected. Second, sharing from the log viewer before the log has finished loading should send empty text and not crash. Third, an uncaught exception should still reach whatever default handler existed before the app installed its own, so the crash is handled normally after being logged. Today the app's handler swallows the crash, and the log viewer's share depends on a field that is only set once loading finishes.

In GlobalParameter, the app replaces the process-wide default uncaught exception handler. The new handler writes a record to the log file and then returns. Whatever handler was there before never sees the exception, so the usual crash handling never runs. The fix is to capture the prior handler before replacing it and to call it after logging, when it is not null. Separately, LogViewer only assigns mcompanyholdername once the log has loaded, so tapping the share button early can dereference null. Assigning it in onCreate from R.id.LogTextView means an early share sends an empty string. The catch block in the background task also shows a Toast off the UI thread, and it needs to go through runOnUiThread.

Those fixes live in other files. In this test class I want each behaviour pinned down. For the share case, the loading task must never run. I can do that with ShadowPausedAsyncTask.overrideExecutor, passing an executor that drops every task. Then I click the fab, read the chooser intent's wrapped EXTRA_INTENT, and assert that its EXTRA_TEXT is empty. For the handler case, I install a recording handler and construct a new GlobalParameter, which installs its own handler on top of mine. Then I invoke the current default handler and assert that the recorder got exactly that one exception. The original handler has to be restored in a finally block so later tests are not affected. Constructing a GlobalParameter directly probably runs the handler setup in its constructor or initializer; I need to check that it does.

For the restore case, I open ImportExportDBActivity, click "Restore", and expect the dialog message "Status :Failed : No File Selected". This assumes the test environment has no backup folder, which is worth confirming against the fixtures. The new tests need imports for ArrayList, Collections and ShadowPausedAsyncTask.